Setting the scroll_chance config option to 0 should turn off spell scroll drops from monsters, but right now it breaks the death handler, because the random roll needs a positive bound. Server owners who want no scroll drops have no way to get that. A value of 0 should mean no scrolls drop, whether or not a player made the kill. Positive values should behave as they do today.

In the living-death handler for MonsterEntity on the server side, the scroll roll is nextInt(Config.scroll_chance.get()) when the killer is a PlayerEntity, and nextInt(scroll_chance * 4) for any other death. A scroll drops when the result is 0. The existing comment says scroll_chance must be at least 1, because Random.nextInt throws on a bound that is not positive. So 0 crashes the handler instead of disabling drops. I'll guard both branches: when scroll_chance > 0, roll as before; otherwise set j to 1, which never equals 0, so no scroll drops. That keeps positive values working exactly as today, and the check stays next to the roll. The other option is to enforce a minimum of 1 in the config, but that would take away the "off" setting people want. Negative values would also land in the no-drop path, which seems sensible. I'll reword the comment to say 0 means no scrolls.

The test should count the SCROLL item entities already in the world and set scroll_chance to 0. It then kills zombies twice, once with a player damage source and once with a generic non-player source, and asserts each zombie is dead. Finally it confirms the scroll count hasn't changed. It also resets scroll_chance to 25 so later tests aren't affected.